This Kotlin file does not compile against the rest of the savings feature. Its imports of SavingsAccountFragment and SavingsAccountThemeSelectorView use the com.sysatia package prefix, but those classes live under com.yandex.bank. Two lazy-list items also build their composable content through a short, unclear androidx.compose.runtime.internal.a constructor. The file should resolve these classes and build the lambdas through the real Compose runtime type.

The file imports SavingsAccountFragment and SavingsAccountThemeSelectorView from com.sysatia.feature.savings.internal.screens.account. Several sibling files are moving to the com.yandex.bank.feature.savings.internal.screens.account path for the same classes, so those classes probably now live there. I only repoint these two imports. The other com.sysatia imports, like SavingsErrorHelper, the dashboard classes and SavingsCardView, stay as they are, because I'm not assuming the whole package moved. The two lazy items in SwitchLambda4 wrap their content with androidx.compose.runtime.internal.a(key, content, true). That unclear name probably doesn't resolve. The real class is ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block.

So I switch each call to ComposableLambdaImpl(key, true, content). The keys -231659400 and 1344323567 and the default masks 5 and 7 stay unchanged, because changing a key would change the group identity Compose uses. The argument order is the easy place to slip, since the old call put the flag last. Other files get the same treatment for their .a(...) calls and the .d(...) invocations. The real check is compiling the module and confirming that the section rows and the expandable item render as before.